A drawn hand sets game.isDraw, and the flag is never cleared. The game over screen after a later win still treats that game as a draw. A draw also pays ad points to the previous winner. After a draw, the next game should report its real result, and a draw should pay nothing.

The end-of-game path in GameScreen only sets game.isDraw when type is 1 and never resets it. One drawn game therefore leaves the flag stuck for every later game. I'll assign it outright from type == 1, so a win clears it. Resetting it somewhere else, such as at deal time, would also work. But tying it to where the outcome is decided keeps the flag and the result in step. A second problem is that game.winner carries over from the previous match, so a deck running out probably credits ad points to that stale winner. Setting winner to the dealer at the end of the deal should make a draw pay nothing.

In GameOverScreenTest I'll set isDraw to true before the winning tap, as a leftover from an earlier game, and assert it is false afterward. The GameScreen test for a deck running out should also check that adPoints stays 0 when a prior winner with a score exists.